The generated entity classes name their constructor and setParameters arguments value1, value2, and so on. For example, IfcFacetedBrep.Instance takes a single IfcClosedShell called value1. In IDE hints, generated docs and call sites, nothing says which attribute each argument fills, so callers must open the source to match positions to fields. That is error-prone for entities with many attributes of the same type. Each parameter should be named after the IFC attribute it sets, in every schema version (Ifc2x3, Ifc4, Ifc4x3), with no change in behaviour.

In each schema variant of IfcFacetedBrep, the Instance constructor takes value1 and passes it to setOuter. That fires a change event no one can hear yet, and a closed shell from another schema causes a ClassCastException. setParameters takes a schema-specific IfcClosedShell and assigns this.Outer directly, without an event. The only attribute is Outer, but value1 still hides that. Entities such as IfcMaterialLayer or IfcBoundingBox have seven or four arguments, several of them the same type, and there positional names make mixing up arguments likely.

The fix is a pure rename. Each parameter takes the attribute name in lower camel case: outer here, and elsewhere corner, xDim, layerThickness, isVentilated and so on. Adding javadoc @param tags would describe the arguments but leave the value-n names in signatures and IDE tooltips, so a rename is better. I keep the existing split: the constructor still calls the setter and setParameters still assigns the field. Changing which one fires events is a separate concern, and the existing comments document it. Parameter names are not part of Java's binary signature, so callers are unaffected. Reflection that reads parameter names would only see a difference if the code is compiled with -parameters, which probably needs a check.

The same rename has to be applied to all three schema blocks in this file and to the other generated entity files, probably through the generator template so that regeneration does not undo it. A lowercase name could collide with an existing field or local. The fields are capitalised (Outer), so this.Outer = outer stays unambiguous. No behavioural test is needed beyond checking that existing tests still compile and pass.